The HTTP retry handler is still tied to an HTTP library whose types and methods have unclear short names (b.a.a.a.b.j, z, a(...)). The rest of the HTTP client code is moving to the cz.msebera.android.httpclient library, which the loopj async client uses, so this handler must move too. Otherwise it will not compile against that library or be accepted as its retry handler. It should behave exactly as it does now: the same exceptions are retried or refused, and the same checks on whether the request was sent.

Today HttpRetryHandler implements b.a.a.a.b.j and overrides a(IOException, int, b.a.a.a.n.e). It reads the "http.request_sent" flag with context.a(...) and casts the "http.request" attribute to b.a.a.a.b.c.j before deciding. Its static retriable set holds z.class, UnknownHostException and SocketException, and it has a non-retriable set as well. Those short names are unclear to read and will not resolve once the project depends on cz.msebera.android.httpclient, so the handler has to change to match.

I'll map each reference to its named equivalent. The interface becomes HttpRequestRetryHandler, the method becomes retryRequest taking an HttpContext, and attribute reads become getAttribute. The cast target becomes HttpUriRequest, and z becomes NoHttpResponseException, which fits its place among the other connection-level failures. I'll keep the string keys "http.request_sent" and "http.request" as literals rather than switching to library constants. That keeps the logic identical, but I should confirm the new library still fills those keys during execution. The sent flag, the executionCount check, the retry sleep and the "no request, no retry" early return all stay as they are.

The same migration has to land in PreemptiveAuthInterceptor, LenientSslSocketFactory and ResumableDownloadTask, plus wherever the client registers this handler, or the build will break. A test should pin down a few cases. NoHttpResponseException and UnknownHostException should be retried within the attempt limit. The non-retriable exceptions should be refused. A context with no "http.request" attribute should return false.